The messages tab fragment no longer builds against the rest of the messaging code. It still talks to the title bar, the swipe-menu list, the conversation adapter and the visibility flag through old view names and short, unclear method names that no longer match.

Please bring it back in line so it compiles again and behaves as before. The title should still show online, offline, connecting and wrong-password states. The secret-chat icons should still appear. Swiping a row should still offer pin/unpin, mark read/unread and delete. Refresh, the header and the quick reply should keep working.

Right now the fragment reaches its title bar through binding fields named tvTitleCenter, pbTitleCenter, ivTitleLeft, ivTitleRight and ivTitleRightRight, and its list through binding.recyclerView. It builds each swipe menu item with a chain of single-letter calls (c, f, h, j, l, d), adds items with swipeRightMenu.a, and reads the menu bridge with a(), b() and c(). It refills the adapter with adapter.c and reads it back with adapter.i(). What those letters mean is unclear from the call sites. Against the current adapter and list types they simply don't resolve, and neither do the old binding names, so the whole class fails to compile.

The fix is to call the same operations by their readable names. Item setup becomes setBackground, setText, setTextColor, setTextSize, setWidth and setHeight. Menus get items through addMenuItem. The bridge gives closeMenu, getDirection and getPosition, and the header is added and removed through addHeaderView and removeHeaderView. The conversation adapter already offers replaceData, getData and replaceExistingFriend. I use replaceExistingFriend where the code used refreshFriend, because it redraws a listed conversation in place. The title views move to titleText, progressBar, backImage, moreImage and addImage, and the list moves to messageList. I still need to check that the fragment's layout really produces those binding names. Other call sites change in the same way: the status bar is set up through getImmersionBar().init() instead of initStatusBar(), the shared flag becomes MessageFragment.isVisible instead of isVisibleToUser, and the burn-after-reading field is set through setIsReadDel.

I could hunt for each old letter in a compatibility layer, but that keeps the code unreadable and ties it to names nobody can explain. Renaming at the call sites keeps every branch, string and condition exactly as it is. That is the point: this should be a pure re-wiring with no change in behaviour.

A few edge cases need care. The menu click handler still closes the menu before doing anything else, and still bumps menuPosition when friend.isDevice == 1, because the pin item is never added for devices. The pin item is also skipped in secret chat, and the unread and delete items are skipped for user 10010. Those conditions stay untouched. The friend is now looked up through adapter.getData()[position]. replaceData drops null entries while friendList is typed as nullable, so the two lists could disagree by index if a null ever slipped in. In the delete path, friendList.removeAt(position) relies on both lists lining up, and that deserves a look. replaceData also calls notifyDataSetChanged itself, so the extra call after the server refresh is redundant but harmless.

The header path removes any old headView before a new one is built and added. That order must hold so repeated setup doesn't stack headers. The title text also has four sources that all now write to titleText: initTitle, the login-state broadcasts, onResume and the XMPP state callback. They are not all consistent: the broadcasts and onResume show 密聊 when online in secret chat, but the XMPP state callback shows the plain online string.

For tests, I want to pin down several things. The swipe labels should read top versus cancel_top by topTime, and mark_read versus mark_unread by unReadNum. Device rows should hide the pin item, and menu positions must still map correctly. Deleting should shrink the list and show the empty icon at zero. The progress bar should appear only while connecting. Finally, MessageFragment.isVisible should follow onResume, onPause and onHiddenChanged.